When saving a radio's tags fails partway through, for example because a tag comes back from the server with no icon, the exception escapes and the transaction that was started for the save is never ended. The database is left holding an open transaction, so later work that tries to begin its own transaction cannot do so. A failed tag save should still surface its error to the caller, but it must always release the transaction, roll back its partial writes, and leave the database usable for the next operation.

Right now saveRadioTags opens a transaction with beginTransaction, loops over the tags, and for each one replaces a row in radiotags. It then either updates the existing taginfo row or inserts a new one through the settings store. Only after the loop does it call setTransactionSuccessful and then endTransaction. Several calls inside the loop can throw. The plainest case is tag.icon.hasImage() when icon is null, which gives a NullPointerException. getName and the database writes could probably throw too. When that happens control skips both trailing calls, so the transaction ticket is never handed back. Any later beginTransaction on the same database then probably fails or returns an invalid ticket.

The fix is the usual try/finally shape. The whole loop goes inside try, with setTransactionSuccessful as the last statement in the try, and endTransaction moves into finally. On success the transaction is marked successful and then ended, as before. On failure it is ended without being marked, so the radiotags rows already written for earlier tags should be rolled back, and the original exception still propagates. I thought about catching the exception and skipping bad tags, or guarding the null icon. That would change the method's contract and quietly hide malformed data. The problem I'm fixing is the leaked transaction, not the tolerance for bad input. The loop body itself stays as it is, only indented.

One edge worth keeping in mind is that the taginfo writes go through settingsStore's own database handle rather than this.database. Whether those writes are covered by this transaction depends on whether the two handles share a connection. I'd want a look at that before claiming the taginfo writes roll back too. I'll leave it alone here. Other DAOs that use the same begin/setSuccessful/end sequence without a finally probably have the same leak and are worth checking.

The test should set up a tag whose icon is null and call saveRadioTags. It should assert that a RuntimeException comes out, since it should not be swallowed. Then it should call dc.database.beginTransaction(), check that the ticket is not -1, and end that transaction. That pins down that the failed save released its transaction. It doesn't depend on the exact exception type.